When a user changes security questions, the fragment builds the chosen questions with a different model class from the one ChangeSecurityQuestions already uses. That leaves two near-identical types for the same JSON entries. The user-selected questions, the change request and profile data should all share one question-and-answer type, so the data layer stays consistent and simpler to maintain.

Today UserProfilesChangeSecurityQuestionsFragment builds three Question objects when it assembles UserSelectedSecurityQuestions. Questions 1 and 2 come from the first two spinners. Question 3 is set from spinnerCHSQQuestionsList3 when isThirdSecurityQuestionAvailable is true and otherwise goes through a separate branch. UserSelectedSecurityQuestions is moving its fields and its getters and setters to SecurityQuestion. That class carries "question" and "answer" keys and already sits beside ChangeSecurityQuestions. The fragment therefore has to construct SecurityQuestion instead, or it won't compile. The Question import becomes unused, so I drop it. Only the type changes; setQuestion is called with the same spinner text as before, so the branches themselves stay as they are.

I'm not adding an adapter or keeping both classes, because one type with an optional answer covers both uses. The Gson keys in UserSelectedSecurityQuestions stay the same. If nothing sets an answer, the JSON should probably look the same as before, but that needs confirming against what Question serialized. I still need to check whether anything else references Question. A test should build the selection in both third-question modes and check the serialized "securityQuestions" keys and question text.